The frequency-change bottom sheet in the daily investment cancellation feature types its options with the `DailyInvestmentFrequency` model. The response it renders, along with the surrounding state holders and click handlers, is moving to the shared `SubscriptionOption` model for each selectable subscription option. This affects both the list of options and the stop-subscription CTA. Until the sheet agrees with that type, the screen cannot take options from the response and hand the user's choice back. The sheet, its proceed button, the option card and the alternate row should all work with the new option type, with no change in how anything looks or behaves.

Today `FrequencyChangeSheet`, `ProceedButton`, `SubscriptionOptionCard` and `SubscriptionOptionRow` accept a `DailyInvestmentFrequency` as the selected value, the displayed option, or the argument to `onOptionSelected`. The response they render, `DailySavingCancellationChangeFrequencyResponse`, now exposes `subscriptionOptions` as a list of `SubscriptionOption` and `stopSubscriptionCta` as a `SubscriptionOption`. Every place where an option from the response reaches one of these composables therefore has a type mismatch.

Two ways to fix this suggest themselves: map the new type back into `DailyInvestmentFrequency` at the sheet boundary, or change the composable signatures. Mapping would leave two parallel models for the same concept and add a conversion step that could drift. The rest of the flow already moves in step with the new type. The launch effect's `selectedFrequency` state, the `ComposeStateSetter` cast and `FrequencySelectAction` all switch to `SubscriptionOption`. So I retype the parameters directly and swap the import. The `selectedFrequency` and `onOptionSelected` names can stay. Renaming them would add churn without changing behaviour.

Nothing in the rendering logic should change. Two things rely on the new type keeping the same shape. The badge rule, where only an explicit true shows it and null or false hide it, still has to read the equivalent field on `SubscriptionOption`. The colour pairing between a selected card and a selected alternate row also has to hold. Nullability of `selectedFrequency` stays as it is, so the proceed button still handles the case where nothing is chosen. I still need to check that every field the card, row and proceed button read exists on `SubscriptionOption` under the same name and nullability. I also need to check any previews or callers elsewhere that build the old type.

A test should render the sheet from a response containing `SubscriptionOption` items and pin down three things. Tapping a card or row must pass that same instance to `onOptionSelected`. The badge must appear only when its flag is true. The proceed button must respond correctly to both a null and a non-null selection.